Safety-valve config entries are being filed under the wrong scope. When a property lands in a safety valve, the service name and component name seem to reach the helper in swapped order. This can misplace properties in the generated CM template. They should land under the intended service and component.

In ConfigHelper, while walking safety-valve entries, any key not in ignoreConfigs is handed to addInSafetyValve together with safetyValMap, safetyValServiceMap, cmTemplateConfigs, the key, svValue and configTypeTmp. The names go in as serviceName then componentName. The call sites or the addInSafetyValve declaration probably expect componentName first and serviceName second. If so, the helper reads the service as the component and the reverse. Lookups or inserts into safetyValMap and safetyValServiceMap would then key on the wrong name, and an entry could be dropped or attached to the wrong role or service. I should confirm the parameter order in the declaration before changing anything.

The fix is to swap the two arguments at this call so they match what the helper expects. Reordering the helper's parameters instead could disturb other callers. Both arguments are Strings, so the compiler won't catch the mismatch. The updateConfigSummary calls, both for IGNORED and for the SAFETY-VALVE summary, already pass serviceName then componentName and stay as they are. A test should pin down that a property for a service with a distinct component name ends up in the right safety-valve map under the correct service and component, and that the summary records the same names.